The board class no longer builds against the rest of the game. The owner, Assets, Layout and LocaleStrings classes now expose their members under different names, but the board still uses the old ones: flag fields, lane setup, sound cues, menu and message calls, image arrays and string lookups. The board should compile again and behave as before: level intros, end-of-game screens, hints, soft keys, pausing and quitting. Until it does, no game can be started from the main menu, so nothing past that menu can be played or tested.

Right now the board reads owner settings through names like tagOneEnabled, tagTwoEnabled, tagThreeEnabled, cycleEnabled, cooldownsEnabled, sparklesEnabled, compactMode, aiLevel and laneTypes. It calls owner.playCue and owner.startLevel, and it reaches into Assets through levelKind, layout, transitioning, showScreen, buildMessage, buildPrompt, buildNextScreen, hasNextLevel, isBusy, setHints, showHint, goBack, goForward, bgm and sfx. It also calls LocaleStrings.getStrings. None of these match the current classes. LocaleStrings now offers getString in three forms plus getStringArray. Layout is held by Assets and has markerImages and diceImages in set 0, not dialogImages. So the cause is simple: the code around the board moved to new names, and the board did not follow.

My fix is to keep the board's logic as it is and point every reference at the current member. The flags map one to one. tagOneEnabled, tagTwoEnabled and tagThreeEnabled become flagB, flagC and flagD. cycleEnabled becomes flagF, cooldownsEnabled becomes flagG, sparklesEnabled becomes lightOn and compactMode becomes flagOn. aiLevel becomes tierLevel, laneTypes becomes levelColors, and playCue becomes onKeyPress with the same cue numbers. startLevel becomes advanceLevel. On the Assets side, showScreen becomes pushMenu, buildMessage becomes createMenu, and buildPrompt becomes createMenuWithImage. buildNextScreen becomes createLevelMenu, isBusy becomes hasMenus, setHints becomes setSoftKeys and showHint becomes showMessage. I could add old-name wrappers to the owner and Assets instead. That would keep two vocabularies alive, though, and the names in the other classes are what the rest of the project already uses, so I would rather update the callers.

A few mappings are not plain renames, and I want to be careful with them. The pause branch used Assets.bgm.pause() and then sfx.resume() and bgm.resume() on resume. In the current Assets these become overlayMenu.show() on pause, and pauseMenu.markDirty() plus overlayMenu.markDirty() on resume. goBack and goForward become resumeGame and refreshState. The bonusLabel null check before drawing the action die panel becomes a check on guiImages. hasNextLevel becomes completed, transitioning becomes allUnlocked, levelKind becomes sizeMode and isSpecialLevel becomes isEvenTier. The names alone do not tell me these mean the same thing, so each of them still needs a look in Assets before I trust it. The sound one matters most: whether pausing still stops the music, and whether resuming brings it back.

Edge cases follow the existing code. In render, I keep the early return when Assets.gfx is null, so nothing is drawn before Layout has loaded. The intro for level 11 still pushes two menus in a row. The dim overlay and soft keys still depend on paused or an open menu. The string lookups keep their indices, and now go through getStringArray for the lane names and the intro arrays. The lane creation still reads only values 2 and 1 per slot and leaves a lane null otherwise.

Beyond this class, other callers of the old names probably exist, and the project needs a full build to find them. I should also confirm that LocaleStrings' file has entries at every index the board uses. ErrorDisplayTask shows that getString(42) is expected to exist, so the board's lower indices should be there as well.

For tests, StartTest already drives the emulator to the main menu. A next test should start a level from there and check that the board runs. It should check that the level-0 intro is pushed as a menu and that hasMenus holds while it is open. It should check that closing it lets the starting roll proceed. It should check that the pause key sets paused and a second press clears it. It should also check that a finished game pushes either the level menu or the plain message, depending on completed.